MoEngage push notifications are currently handled only by the SDK's default behaviour. The app has its own handling for these pushes, but nothing at startup routes incoming pushes to it. Pushes should go through the app's custom handling from launch onward.

Right now the application class, which is the root of the Hilt graph, only starts Firebase in onCreate, and only when FirebaseApp.getApps(this) is empty. Nothing tells MoEngage about CustomPushMessageListener, so the SDK falls back to its default listener and the custom handling never runs. Registration has to happen before any push can arrive, which probably includes cold starts triggered by a push. The Application's onCreate covers that; an Activity would miss pushes that arrive while the app is in the background.

I'll call MoEPushHelper.getInstance().registerMessageListener with a new CustomPushMessageListener(this) right after the Firebase block. It runs unconditionally, so the listener is registered even when Firebase was already initialized. The listener gets the Application context, which avoids leaking an Activity. I still need to check that the listener's constructor accepts that context and whether MoEngage must be initialized before this call. I'll update the class doc to mention the push routing. A test should confirm that the registered listener is our custom one after the application starts.